The library model lacks any way to reach the plug-in parts of the browser tree. There is no single shared library object, and no type to ask for plug-in devices, for shell plug-in binaries and the files they come from, or for the library's Plug-ins item. There is also no per-library setting for how devices are sorted. Browsing and indexing code needs these types and the sort setting from one place so that plug-ins can be listed and sorted like other library content.

Today FloatLibrary is a static-only holder with a private constructor. It keeps type singletons such as nameProperty and the monitor and reindex settings, and hands them out through static getters like getResultType. It has no instance, so it has nowhere to keep per-library state such as device sort modes. It also has no plug-in types. Types and ResultTypes delegate to it, and they need to return the plug-in device folder type and its super type. I plan to add static singletons for PluginDeviceFolder, ShellPluginFolderResult and PluginsFolderResult, plus an eager instance behind getDefault() that owns a DeviceSortModes.

Several callers probably use different names for the same thing. Shell plug-in binaries are reached through shellPluginFolderResultClass and getPluginFileClass, and their file location through getFileLocationClass. So I will add thin aliases that return the existing singletons or reuse getFolderResultType and getLibraryLocationType, rather than create duplicate objects. That keeps identity stable. The superclass and source getters return SortedFolderResult, which is the same object that getFolderResultType returns. One ordering point matters: the instance field is declared after the type singletons. The static init order should then be safe, but DeviceSortModes' constructor still needs a look to be sure it does not call back into FloatLibrary statics too early. Tests should check that every alias returns the same object as its target, that getDefault() always returns one instance, and that its getDeviceSortModes() is non-null and stable.